StoreTaskRecyclerAdapter builds its image options and loads images through classes named `c_2` and `d_2` from `com.e.a.b`. Their builder calls are just `.a(false)`, `.b(true)`, `.a(...)`, which gives a reader nothing to go on. The adapter should use the image-loading library's real public API under its real package names, so the calls explain themselves and match the other adapters. The existing behaviour has to stay the same: no memory cache, disk cache on, and rounded corners of 10.

Right now the adapter keeps a `c_2 options` field and builds it in the constructor with `new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a()`. `loadimg` then prefixes local paths with "file://" and calls `d_2.a().a(uri, imgview, options, null)`. The names are unclear. The other adapters handle the same builder, so the mapping is plain. The first `.a(boolean)` is `cacheInMemory`, `.b(boolean)` is `cacheOnDisk`, `.a(displayer)` is `displayer`, and the last `.a()` is `build()`. `d_2.a()` is the `ImageLoader` singleton, and its four-argument `.a` is `displayImage`.

I'm going with the real `com.nostra13.universalimageloader.core` `DisplayImageOptions` and `ImageLoader`. I'll keep the same values in the same order, so caching and the rounded display are unchanged. I'm not adding a shared options helper. The settings already differ between files (ApproveSeledAdapter turns on the memory cache, for one), and a helper would go beyond a straight rename. The field type, the constructor, and the `loadimg` parameter type all change together. The path-prefix logic in `loadimg` stays exactly as it is. The trailing null listener goes through to `displayImage` unchanged.

The same swap is happening in StoreTaskAdapter, AllWorkRecyclerAdapter, ApproveSeledAdapter and AttendanceSignActionActivity. Any other place that still imports `com.e.a.b` or `com.c.a.b` needs a look so the build doesn't end up with two names for the same library. A test should check that an adapter bound to a local path or an http image still loads it with disk caching on, no memory caching, and the rounded display.